The interstitial ad code in ScratchUnlimited and the other screens uses an unclear type, c.e.b.a.a.y.a_2, and calls an opaque method a(...). This makes the ad handling hard to read and maintain. Every screen should use the readable Google Mobile Ads interstitial API and show the ad the same way as before.

When the user backs out of ScratchUnlimited, it cleans activities, finishes, and starts ADS. It then reads MyApplication.interstitialAd, typed as c.e.b.a.a.y.a_2, and calls a(this) on it when it is not null. It is unclear what that type and method are. The field is probably an interstitial ad and a(...) is probably its show call. The fix is to declare the field in MyApplication as com.google.android.gms.ads.interstitial.InterstitialAd and to call show(Activity) everywhere it is used. Making the fix only here would not compile against the shared field, so Transaction, Splash and ScratchcardActivity need the same edit.

The null check has to stay, because the ad may not be loaded yet. The call order stays the same: finish, startActivity, then show. Whatever code loads and assigns the ad into MyApplication.interstitialAd still needs a look to confirm it produces an InterstitialAd instance. A test should check that pressing back with no ad loaded does not crash and that a loaded ad gets shown.